The debug logger leaks a file handle whenever writing a log entry fails. The stream stays open because the failure is silently ignored, so repeated failed writes can build up open descriptors. The file should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream in append mode, builds a string from the formatted current time and postScript, writes it as UTF-8 bytes, then calls close(). All of this sits in one try whose IOException catch does nothing. If write() throws, control jumps straight to the catch and close() never runs, so the stream is left for the garbage collector. Since the failure is silent, nobody notices the leak.

The fix is to guard the write with an inner try/finally so close() always runs once the stream has opened. Try-with-resources would also work. The inner finally keeps the existing outer catch as it is, and any exception from close() still gets swallowed there, which matches the current silent behaviour. If the constructor throws, there is nothing to close. A test should force write() to fail and check that the stream is still closed. It should also check that a normal call still appends the timestamp line and then postScript.